The handwritten Tencent/WeChat callback screens report the wrong lifecycle events to the listener registry. onPause reports a page start. onStop reports an activity pause. onRestart reports an activity destroy. onDestroy reports a page stop. A comment even admits the names do not match. Because of this, listeners and the behaviour tracker get a nonsense sequence for these screens. Page appear/disappear tracking is wrong, and later fragments can be mis-tagged. Each lifecycle step on these screens should report its own event, with onRestart reporting the start.

Today TencentResultActivity's onPause calls dispatchPageStart, and its onStop calls dispatchActivityPause. onRestart calls dispatchActivityDestroy, and onDestroy calls dispatchPageStop. The comment in onCreate says outright that the event names differ from the calling method. The same rotated mapping is in WechatHandlerActivity, WXEntryActivity and WXPayEntryActivity, so all four need the same fix. A registry listener therefore sees a start on pause, a pause on stop, a destroy on restart and a stop on destroy. Anything built on those events probably gets confused, the behaviour tracker included. The screen never cleanly disappears, and its page id can leak onto whatever comes next.

The fix is to make each method dispatch its own event: onPause dispatches the activity pause, onStop the page stop, and onDestroy the activity destroy. There is no separate restart event to use, so onRestart dispatches the page start. That matches a restarted activity becoming started again. I keep the call order as it is: dispatch after super in the teardown methods and before super in onRestart. That way only the event names change. The onCreate comment gets rewritten to state the real contract, so nobody "fixes" it back.

Tests should pin the exact order. I'll drive WechatHandlerActivity through create, start, resume, pause, stop, restart and destroy, and capture listener calls filtered to that instance. The expected sequence is created, resumed, paused, stopped, started, destroyed. A second test should run WXEntryActivity through setup, pause and stop. It should check that the behaviour tracker records that screen's id appearing and then disappearing. A fragment resumed afterward in another activity must not be tagged with that screen's id.